The top tab popup misbehaves in three ways. It anchors to the wrong view. Passing a fresh tab list is ignored while the stored list is still null. Selecting the campus activity ("校园活动") tab clicks whatever view was stored last instead of that tab's own view. Each should behave as intended.

Three small faults live in TopPopupOptionNew. showPopupWindow calls show with popupWindow_view, the popup's own content, so it is probably anchored to itself. It should anchor to homeRecV, the host view it drops from. setDate checks this.mTitle for null instead of the incoming parameter. As a result, the first real list is never stored while the field is null, and a null argument would overwrite a good list. setActivityTab marks the "校园活动" entry as selected but then calls performClick on the field view, which is whatever view was stored last, not the one belonging to that tab.

For the last fault I keep a local target and set it from the matching bean's getView while looping. After the loop I click it only if it is non-null. That avoids a crash when no title matches or the bean has no view yet. If several titles match, the last one wins, which fits the selection flags the loop leaves behind.

Tests should check three things. A first setDate call stores the list. setActivityTab clicks the activity tab's own view. It does nothing when there is no match.